The transaction tracker builds its two queries, the observed history list and the PENDING rows rechecked on resume, through a project-local query wrapper whose `acquire` takes the argument count first and the SQL second. Other DAOs and repositories are moving to Room's own query type. This file should build its queries the same standard way, so that the query it hands to the shared transaction query code has the type that code expects.

TransactionTracker imports `app.db.room.RoomSqlQuery` and calls `RoomSqlQuery.acquire(0, sql = ...)` in two places. One is the `TableObserverFlow` over "transactions" that feeds `TransactionQueryCallable`, ordered by submittedAt descending. The other is `resumePending`, which selects rows with status 'PENDING'. `TransactionQueryCallable` is changing so that its query field and constructor parameter use `androidx.room.RoomSQLiteQuery` and it reads cursors through `DBUtil` and `CursorUtil`. The wrapper type would then no longer match, so this file has to switch as well.

I am replacing the import with `androidx.room.RoomSQLiteQuery` and calling `RoomSQLiteQuery.acquire(sql, 0)`. That method takes the SQL first and the count second, so I cannot just rename the call; I have to reorder the arguments. Neither query has placeholders, so the count stays 0 in both. The SQL text, the observed table array, the callable kinds and the sequential recheck in `resumePending` do not change. I still need to confirm that `executeWithSignal` accepts the Room type, and that no other code still uses the old wrapper. A test should check that the history flow returns rows newest first and that `resumePending` picks up only PENDING rows.